The location picker screen refers to its view model and that model's observed streams through opaque single-letter or short cryptic names (gu0, h, i). These tell a reader nothing about which stream carries search results and which carries failures. The screen should refer to these by meaningful names, with no change in behaviour, so maintainers can follow how search results and errors reach the UI.

LocationSelectionActivity lazily resolves its view model through m71.A with LazyThreadSafetyMode.NONE and casts it to gu0. In onCreate it then observes three members with W. The member i goes to LocationSelectionCallback, h goes to SearchResultsObserver, and e goes to ProgressVisibilityHandler. The observers' names already hint at what each stream carries. The view model class and its fields are being given descriptive names alongside other screens, so this activity should use SearchViewModel, failureEvent and searchResults in place of gu0, i and h. Because the names now live on the class, the imports of h and i from the internal package become unnecessary and go away. The gu0 import becomes a SearchViewModel import.

I leave e alone for now. Its new name isn't settled here, and other screens still observe e too. I'm not touching m71, W or the lazy initialisation mode either. This is a pure rename, so the mapping must be exact: failureEvent has to be what i was, and searchResults what h was. Swapping them would route search results into the error callback. The class rename also has to land consistently wherever gu0 is referenced across the project, probably in DI setup as well. A quick check that the screen still populates results and shows failures the same way should confirm nothing moved.